The Bluetooth chat service reports reader status to its listener as bare integers (6, 7, 8 and 9) when the device signals a timeout, a card error, a removed card, or a cancelled or incomplete operation. Anyone reading or changing this code has to guess what each number means, and if the listener's status values are ever renumbered these call sites silently report the wrong state. The status reports should refer to the listener's own named states so the intent is readable and stays tied to the listener's definitions. Behaviour seen by the listener should not change.

In the response-handling code, when a status response comes back, statusCode is compared against several expected codes and the matching branch calls listener.onReceiveSerialStatus with a literal: 6 for the first match, 7, 8 and 9 for the next three, while the fifth match deliberately does nothing. The key response branch sends 6 on its single match. The PIN path sends 9 either when pinResultCode matches the success code but responseInHex is shorter than 44 characters, or when it matches a second code; both return early. Finally, the partial-receive timer task clears isReceivingPartial and sends 9 after its 10000 ms schedule fires.

The problem is only readability and coupling: the numbers duplicate values that SerialInterfaceListener already defines as named states. I plan to use SerialInterfaceListener.STATE_TIMEOUT for 6, STATE_CARDERROR for 7, STATE_CARDREMOVED for 8 and STATE_CANCEL for 9. Before doing so I need to open SerialInterfaceListener and confirm those constants exist with exactly those values; since nothing else is being edited, the mapping has to match what's already there, otherwise this "rename" would quietly change what the listener receives. I'd rather reference the interface's constants than introduce private ones here, because a second copy of the numbers in this class would reproduce the same drift risk.

The meaning of each branch needs care. Treating the short-response case in the PIN path and the partial-receive timeout as STATE_CANCEL matches the value they send today, even though the second one is arguably a timeout; changing it to STATE_TIMEOUT would be a behaviour change for the listener, which is out of scope, so I keep 9 there under its existing name. The "Do Nothing" branch and the fall-through else that forwards a response map stay as they are, and none of the comparisons, substring bounds or the length check are touched. I should also search the rest of the file for any remaining bare status integers passed to onReceiveSerialStatus so the class is consistent.

Because the values must be identical, a test can pin this down by feeding each status response, the key timeout response, the short and cancelled PIN responses, and an unfinished partial receive to a mock listener, asserting the received integers are still 6, 7, 8, 9, 6, 9, 9 and 9 respectively, and separately asserting the constants equal those numbers.